Clicking an app icon inside a folder does not work as it should. The folder view and the app grid are looked up by view IDs that probably no longer match the current layout, so lookups return null and clicking the tile can crash. The lookups need to find the right views again.

In onClick, FolderPagedViewIcon finds the FolderPagedView with R.id.folder_paged_view and the AppsCustomizePagedView with R.id.app_paged_view, both through getRootView(). Other classes look up these same two views under different IDs: folder_pager, apps_pager, apps_customized_pane. That spread suggests the layout IDs changed and the Java lookups were never brought in line. If findViewById returns null here, mFolderPagedView.show or setLastFocusItem throws. The layout probably names them folderpagerview and vericalTabHost. The spelling "vericalTabHost" looks odd, but it has to match the layout exactly. I still need to confirm it in the XML rather than fix it in code.

I'll keep the code as is and only point both lookups at the real IDs. The same update is needed in HomeIndicatorItem, AppTipsView, AppsCustomizePagedView, FolderPagedView and AppMenuView, so every lookup of focus_view, title, app_tips, app_menu_view, indicator_top_container and home_indicator agrees. Null guards would just hide a wrong ID. A test should open a folder, click an icon and check that show runs and that the grid records the last focused item without a null-pointer crash.